The preset screen calls several library methods by short, unclear names (`u`, `f`, `i`, `q`, `l`, `a`, `j`, `t1`). These calls go to the alert dialog builder, the action bar and the preset list, and none of the names match the public methods of those classes. As a result, the screen can't be built against the standard AppCompat and RecyclerView libraries, and the code is hard to read or maintain. The screen should use the libraries' normal methods while behaving as it does today:
- the delete-confirmation dialog works the same way,
- the up arrow appears in the toolbar,
- list dividers are drawn,
- tapping the toolbar jumps to the top.

In `PresetActivity` several calls into library objects use names I can't tie to the published API. The delete confirmation creates an `AlertDialog.Builder` and then calls `u`, `f` and `i` with a title string, a warning drawable and a message. It then calls `q` and `l` with "OK" and "Cancel" handlers, and `a` to get the dialog. On setup, `u(true)` is called on the `ActionBar` and `j` on the `RecyclerView` with a `DividerDecoration`. `scrollToTop` calls `t1(0)`. The arguments make the intent plain in each case, so I map them to `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`, `setDisplayHomeAsUpEnabled`, `addItemDecoration` and `scrollToPosition`.

I keep each call where it is rather than chaining the builder or pulling the dialog into a shared helper. That keeps the change a pure rename with no shift in ordering or behaviour. The lambdas stay as they are, including the effectively final `finalCount` captured for `deleteSelectedPresets` and the `dismissDialog` cancel path. For the toolbar tap I choose `scrollToPosition` over `smoothScrollToPosition`, because the handler is meant to jump to the top, not animate there.

The same unclear calls appear in the sibling activities that share this setup: `PresetActivityBySetting`, `AdsbLogActivity`, `AircraftLogAlertActivity`, `AlertLogBucketActivity` and `AircraftDatabaseActivity`. They need the same mapping, or the build still breaks elsewhere. Other files probably carry the pattern too and still need a look.

A test should pin down the following:
- The dialog shows the "DELETE SELECTED" title, the warning icon and the "Are you sure?" message.
- OK invokes deletion with the selected count.
- Cancel only dismisses.
- The up affordance is enabled.
- One divider decoration is attached.
- A toolbar tap leaves the list at position 0.